The station table has two header row types, and the one that heads a location group is called GroupHeaderItem2. The "2" says nothing about what it is for, so readers of the adapter, the builder and the location callback must open the class to see that it shows a location's name. It should get a descriptive name, with no change in behaviour.

When the adapter binds a row, it checks the item type. A GroupHeaderItem gets a title and an icon. A GroupHeaderItem2 only sets text_group_title from data.location.getName(). The class comment calls it a header row for a location group, drawn in bold and without an icon. The builder creates it for nearby stops and passes it to StationLocationCallback, which keeps it as locationItem. The two types hold different data: one has a title and an icon, the other has a LocationViewModel and live data for the point and the favourite flag. So merging them into one header class would mix unrelated state. A clear name that says "location" is the right fix.

This is a pure rename. I rename the class and its constructor and move the file to match. I update the import and the instanceof branch and cast in this adapter, the builder's construction site, the field and constructor parameter in StationLocationCallback, and the comment in isCurrentPosition that names the class. I leave the constructor's handling of the passed point and the isCurrentPosition logic alone. Any remaining references elsewhere still need a search. A test should check that a location header row still binds the location's name into text_group_title.